StyleModelOptionsQuery mixes two naming styles. It imports and calls helpers with short, unclear names like j_2, m_2, s_2, x_2, ResponseField.m and reader.l, and it uses @d_2/@e_2 annotations. Its overridden callbacks are named a. Meanwhile it already uses readable Apollo types such as Query, Operation and ScalarTypeAdapters. The sibling query classes are moving to the readable Apollo runtime API, so this class should do the same. It needs to compile against that API, keep behaving exactly as it does now, and become readable for whoever maintains it next.

Right now the query class declares itself against readable types: Query, Operation, Response, ResponseField, ScalarTypeAdapters, ResponseReader and ResponseWriter. Every call into those types, though, goes through short names whose meaning is unclear. The document goes through m_2.a, request bodies through j_2.a, parsing through s_2.b and null checks through x_2.b. Fields are declared with ResponseField.m, j and l. The anonymous marshallers and mappers override a method called a. The sibling classes (SizeOptionsQuery, ProjectListHotQuery, ChangeRecommendedQuery) are switching to Operation.EMPTY_VARIABLES, QueryDocumentMinifier.minify and queryDocument()/variables(). Against that API this file probably stops compiling. Every @Override on a method named a would fail, and the j_2/m_2/s_2/x_2 imports and the ib.d_2/ib.e_2 annotations would not resolve.

The fix is to rename, not rewrite. I map each call to its readable counterpart using the arguments and return types it already has.

Helpers:
- m_2.a takes the raw document string, so it becomes QueryDocumentMinifier.minify.
- j_2.a takes the operation, two booleans and adapters, so it becomes OperationRequestBodyComposer.compose.
- s_2.b takes a source, the operation and adapters, so it becomes SimpleOperationResponseParser.parse.
- x_2.b, with its "__typename == null" message, becomes Utils.checkNotNull.
- Operation.a becomes Operation.EMPTY_VARIABLES, as in the siblings.
- ScalarTypeAdapters.c_5 becomes ScalarTypeAdapters.DEFAULT.

Annotations: @d_2 marks __typename and the non-null return values, so it becomes @NotNull. @e_2 marks the optional fields, so it becomes @Nullable.

I considered a lighter approach: keep the short-named calls and only add readable imports. That would leave the @Override mismatches in place and keep the file unreadable. It would also diverge from the sibling classes. A full rename to the library's public names is the only version that compiles consistently.

The risky part is picking the right factory and reader/writer method for each field, because a wrong type change breaks parsing silently.
- __typename, name, key and category are Strings and are read and written as strings. ResponseField.m becomes forString, reader.l becomes readString and writer.b becomes writeString.
- styleModelList is a List, so ResponseField.j becomes forList. reader.f becomes readList, and writer.j becomes writeList with a ListWriter whose callback is write. Inside it, listItemWriter.i becomes writeObject and listItemReader.e becomes readObject.
- pictureGraph is an object, so ResponseField.l becomes forObject, reader.b becomes readObject and writer.f becomes writeObject.
- The callback methods change too: mappers' a becomes map, ObjectReader/ListReader a becomes read, and marshaller a becomes marshal.

I leave everything else alone. That covers the FIELDS ordering, the nullability flags passed to each factory and the order of reads in the mappers, because the index-based access depends on all of it. It also covers the null-guarded pictureGraph marshaller, the unchanged QUERY_DOCUMENT text and the three-argument defaults of false and true in composeRequestBody.

Two edge cases need care. First, the null handling for styleModelList and pictureGraph has to survive: the Data marshaller still passes null when pictureGraph is null. Second, Utils.checkNotNull should keep the same message, so a missing __typename still fails the same way. Beyond this file, the other generated query classes need the same treatment. I should also check that nothing elsewhere calls the old short method names on these classes, for example a mapper's a().

A test should pin down the observable behaviour. Parsing a sample response through parse(ByteString) should produce a Data whose PictureGraph and StyleModelList values match, including null name/key/category and an absent styleModelList. Marshalling the parsed Data back should produce the same field values. composeRequestBody() should equal the three-argument call with false, true and ScalarTypeAdapters.DEFAULT. A response with a missing __typename should fail with the "__typename == null" message.